The file imports androidx.media3.common.util.Assertions twice under two different aliases, Checks and LegacyChecks. The two closed-caption format loops in MultiTypeHolder then call checkArgument through different names, even though both names point to the same class. A reader could take them for two separate assertion utilities. I want a single import of Assertions used under its real name everywhere in the file, with exactly the same runtime checks and messages. The same cleanup applies to the Dispatcher file, which has the same duplicate aliasing.

Today MultiTypeHolder imports androidx.media3.common.util.Assertions twice, once as Checks and once as LegacyChecks. One closed-caption loop validates the MIME type with Checks.checkArgument. The other uses LegacyChecks.checkArgument. Both require the sample MIME type to be "application/cea-608" or "application/cea-708". Their messages differ only in casing: "MIME type" in the first, "mime type" in the second. Since both aliases resolve to the same class, the split is purely cosmetic. It still suggests two different check utilities, and the "Legacy" label implies a deprecated path that does not exist.

I will drop both aliases and import Assertions once without a rename. Both calls then go through Assertions.checkArgument. I could keep one alias, such as Checks, instead. But LegacyExtractorSink and MimeUtil show this file already uses aliases liberally, and the plain class name reads more clearly and matches the upstream API. Neither of those two aliases clashes with Assertions. I am leaving the message strings unchanged, including the casing difference, so any behaviour that depends on the message text stays the same. Other aliases remain out of scope.

Dispatcher has the same pattern with MediaChecks and LegacyChecks, so it gets the same treatment in the same step. Before removing the aliases, I need to check that nothing else in either file still refers to Checks, LegacyChecks or MediaChecks, or the build will fail. Existing tests should be enough to confirm this. A test should check that a non-CEA-608/708 format still throws IllegalArgumentException with the original message text, and that a valid CEA format still gets its track set up.